The data-binding classes for the trading-record screen and its sibling layouts (category, system message, handpick, profile tab and others) are written against opaque names. They take a `b.k.e_2` component, declare their includes as `ViewDataBinding.d_2`, and call or override one-letter methods such as `s`, `w`, `p`, `i` and `v`. Nobody can tell what these do without digging, and they do not match the standard androidx data-binding API. The classes should use the real androidx types and method names so they read and behave like ordinary generated bindings.

At present `TradingRecordBinding` builds its four-slot bindings array through `s(...)`. It casts slots into the parent's constructor, clears the root tag, then calls `w(root)` and `markDirty()`. It overrides `p()` to report non-zero `dirtyFlags` and `i()` to reset them, and its invalidation path ends in `v()`. Reading these alongside the standard `ViewDataBinding` contract, they probably correspond to `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The `b.k.e_2` parameter probably stands for `androidx.databinding.DataBindingComponent`, and `d_2` for `IncludedLayouts`. So the need is a rename onto the real API, with no change in behaviour.

I could leave the odd names and add comments, but that keeps the classes tied to an unclear base and leaves the overrides fragile. Renaming to the androidx names also makes `@Override` check that `hasPendingBindings` and `executeBindings` really override the framework methods. The slot count of 4, the argument order (slots 3, 2, 1) and the dirty-flag logic stay as they are. The same rename has to go through every sibling binding, such as `CategoryBinding`, `SystemMessageBindingImpl`, `HandpickBindingImpl` and `ProfileTabBindingImpl`. I will also update comments that name the old methods, as in Handpick's `i()` comment. Call sites that build these bindings with the old component type, and the parent classes like `AbstractCourseListBinding2`, still need a look.

A test should inflate the trading-record layout and check that the constructor does not throw a ClassCastException. After construction `hasPendingBindings()` should return true, and after `executeBindings()` it should return false.